The like handler in the community post screen no longer builds. It still calls the old names for registering the card adapter's like listener, checking whether the lottie animation is running, and setting its finish callback. Update these call sites so the screen compiles and liking a post behaves as before.

This fragment registers a like callback on cardAdapter with setOnLikeClickListener. When a post with no custom icon becomes liked, the callback shows wholeLottieView, sets the progress, and then branches. If lottieManager.isAnimating() is true, it refreshes the card straight away. Otherwise it installs a finish callback through setOnFinishListener that hides the view and refreshes the card once the animation ends. The adapter and the lottie manager now expose these as setLikeListener, isRunning and setFinishListener. The old calls no longer resolve, so the fix is to rename the three call sites and leave the logic alone.

I keep the condition, the progress value, the index lookup and the immediate-refresh path exactly as they are. The only thing I need to confirm is that isRunning means the same as isAnimating did. If it doesn't, quick repeated taps would start queuing finish callbacks. A test should check two things. First, a like during a running animation refreshes the card immediately. Second, a like after the animation ends hides the overlay and refreshes the card.